Every admin servlet menu registers its info/about tab with a bare literal 1. That page id is defined by the base servlet framework, so each menu silently depends on it. If the framework's value ever changes, these tabs break or collide. The menus should refer to the framework's page id by name.

In CServerPoolMenu the constructor adds tabs 21 and 22, then adds the info tab with addItem(1, ...). The comment above it already says id 1 is the info tab, and that the base service handles it rather than this menu's own service. The same literal appears in many sibling menus across the print, cache, conn, misc, web and test servers. The page id is really owned by the base framework, and CContext in the servlet templates package probably defines PAGE_INFO for it. I plan to use CContext.PAGE_INFO everywhere instead of giving each module its own local constant, because a local copy would just repeat the duplication.

Each menu needs an import of com.ixvodex.x3web.servlet.templates.CContext, unless its package already has access to it. Labels stay as they are. Behaviour should not change as long as PAGE_INFO equals 1, which still needs a check. I should also look for other uses of the literal, such as switchPage branches. A test should check that each menu's info tab id equals CContext.PAGE_INFO and that selecting it still reaches the base servlet's info page.